When a downloaded guide update is not a valid database, JGDatabase.mergeFrom still reports success. Callers then treat a failed merge as done, which can leave a guide looking updated when it was not. A merge that never starts should report failure.

Right now mergeFrom initialises ok to true before trying anything. If open() fails, or attachOther cannot attach the update as "db1", or beginTransaction fails, the nested ifs are simply skipped and true comes back. A file that is not a database probably fails at the attach step or just after it, so a broken download looks like a successful merge. I could add an else branch to each of those checks that sets ok to false. It is simpler to start ok at false and set it to true only once the transaction has begun. The existing merge logic, which I assume clears ok on its own errors, then stays as it is. The steps inside the transaction that run after that point are not affected.

For the test I write a temp file containing plain text, wrap it in a JGDatabase, and merge it into database 0 through DatabaseManager. I pass null for extraTables and tablesHandled, and false for the two flags. The test asserts that mergeFrom returns false. I still need to check whether callers relied on the old true result when open() fails.